Once the pending-order badge on the order tab shows a count, it never disappears. Even after every waiting order has been accepted somewhere else and the tab is resumed, the old number stays. The badge should hide when the backend reports zero waiting orders, so merchants are not told there is work that no longer exists.

The order fragments refresh the badge from the shop-info call on every resume. When getWaitOrderNum is above zero they make tvClicle visible and set its text. For zero there is no branch at all, so a badge shown earlier keeps its stale number. The fix is an else branch that sets tvClicle to GONE, in both OrderFragment and OrderTakeOutFragment. The answer can also arrive after the view is destroyed, for example after a rotation, when tvClicle is unbound and null. So I guard the handler on tvClicle != null rather than trying to cancel the call. MineFragment's handler has the same exposure around mVpSwipeRefreshLayout, so I guard it too.

In the OrderFragmentTest I extend the existing scenario. Through RetrofitFactory I accept all three waiting orders with status 1201 and assert that each call reports success. Then I pause and resume the launched activity and wait until the tab's tv_clicle is GONE. For that, AppTestCase has to keep the last launched controller in a static launched field.